The options flag `GfxOnOff` has nothing to do with graphics. It is set when the sound engine is enabled, it decides whether music restarts, and the master sound dialog sets it too. The misleading name makes the music logic hard to follow and easy to misuse. I want the flag renamed to describe what it does, with behaviour and the saved configuration format unchanged.

Right now `Options.GfxOnOff` is a public static boolean. The options screen sets it to true when `ApplicationData.soundEngine.isSoundEnabled()` holds, and if sound was previously disabled it also restarts the music (the main menu MIDI in main menu mode). Otherwise it sets the flag to false. `MasterSoundSwitch` clears the flag in each constructor and sets it in the yes/no handlers, and `LoadingScreen` reads it to decide whether to resume music. Every use is about music being on, so the name is simply wrong. Renaming it to `MusicOnOff` fixes that, and I don't want to add a second flag or any other indirection on top.

The stored configuration still writes this boolean first, ahead of `Vibration`, the volume int and `netResultsURL`. The load code reads that first boolean and throws it away. The rename must not touch the byte order, or existing saves will misparse. Only the comment and the write call change to name the field. Because the field is public static, every reference across the project has to move together, including ones in files I haven't looked at yet. A full compile will catch any I miss. A test should save and reload the configuration and check that `Vibration`, the volume and the URL come back intact.